The perps intro screen no longer compiles against the current shared intro component and Koin APIs. MarketIntroduction's parameter names have changed, and resolving the view model through Koin's low-level store helpers is verbose and fragile. The screen should build and behave exactly as before: same view model instance across recompositions, the same payload scope and null parameter, link clicks opening URLs, and back finishing the flow.

Right now PerpsIntroduction gets PerpsIntroViewModel by calling resolveViewModel directly. It passes the owner's viewModelStore, a null key, defaultExtras(viewModelStoreOwner), a null qualifier, payloadScope and parametersOf(null). That works, but it reaches into Koin internals that we shouldn't depend on. koinViewModel from org.koin.compose.viewmodel takes a viewModelStoreOwner, a scope and parameters, so one call covers the same case. I expect its default key and qualifier to be null and its extras to come from the owner. If so, the existing comment still holds: with no key, recompositions get the same instance from that store, and the one injected parameter is null. I want to check that the koinViewModel overload in our Koin version really accepts a scope argument, and that its defaults line up with what we pass today.

The MarketIntroduction call also has to follow the component's renamed parameters. introScreens becomes screens, introPageName becomes analyticsTag, onIntroActionClick becomes onLinkClick, and onBack becomes onFinish. What we pass stays the same. That is the view state's screens, PerpsAnalyticsIds::introPage, the OpenExternalUrl intent, and onBack. Other callers of MarketIntroduction will need the same renames. A test should pin down two things: the view model survives recomposition as the same instance, and tapping a link dispatches OpenExternalUrl with the tapped URL.